The Pulse settings updater is hard to read and maintain. Reading the current Pulse registration status and decoding the topic list from the domain setting both go through helpers with unclear names, a cast, and a magic argument. Error logging and the settings store also use opaque names. I want the updater to read the registration flag straight from the registration preference store, treating a missing value as not registered. It should decode the setting as an optional list of topic models with the standard JSON API and report bad JSON through the app's error reporter. Its behaviour should stay the same.

Today `updatePulseRegistration` gets the status by wrapping `pulseRegistrationDataStore.dataStore.b()` in a `MappedFlow` with the argument 13, then casting the first emission to `Boolean?` and defaulting to false. What that mapping selects is unclear from here. The topic list is decoded with `jsonParser.json.b`, which takes the value and a serializer built from `na.i_2.E` and `ri.d_2`. Failures go to `c_2.a.f` and `c_2.a.e`. None of this says what it does, so it is risky to touch.

The registration store now documents itself. Its flag lives under `KEY_PULSE_REGISTERED` in the store's data, and a missing value means not registered. So I can map `dataStore.data` to that key and keep `firstOrNull() ?: false`. That drops the cast, and an absent key or an empty flow still gives false. For the topics I use `decodeFromString` with `ListSerializer(PulseRegistrationTopicModel.serializer()).nullable`. The nullable wrapper keeps the result type optional, as the surrounding `?.let` chain expects. A blank setting still becomes null through `takeUnless`. The `IllegalArgumentException` and `ClassCastException` handlers stay and now log through `ErrorReporter.log`. The outer `SerializationException` handler reports through `ErrorReporter.e`. I still need to check that both of those calls exist with these signatures.

The settings store import becomes `TopicPreferences` under the existing local name `SettingsStore`, so the rest of the class keeps compiling unchanged. The store now has `updateSubscriptions`, which leaves topics outside the map untouched. I still need to check that the code writing subscription flags fits that API. A test should pin down several cases: status false with no key stored and true after `setRegistered(true)`, a valid JSON list decoding to the expected topic models, blank and malformed values producing no topics with an error logged, and topics missing from the result keeping their stored subscription.